Two end-to-end tests in the pipeline test class, `failedPostIsFiledAsRecoverable` and the one that moves the rules file aside, each have their own copy of a loop. The loop polls the recoverable errors directory until a record for the test's message id shows up. The copies have drifted apart: one checks that the record is flagged recoverable and the other does not. I want a single shared way to wait for that record. Both tests should then make the same checks, and the next test that needs this behaviour can reuse it instead of pasting another copy.

Right now each test builds a `File` for `errors/recoverable` under `dir` and sets a deadline 60000 ms ahead. It then sleeps 500 ms per pass and lists the directory, treating a null listing as empty. It parses each file with `JsonUtils.parseJSON` and looks for a record whose `payload` contains the id. In `failedPostIsFiledAsRecoverable`, a match sets `cause` and asserts `recoverable` is `Boolean.TRUE`. In the rules-file test, a ternary keeps the previous `cause` unless the payload matches, and `recoverable` is never checked. So the rules test is weaker, and there is no good reason for that. A rule failure is supposed to be filed as recoverable too, since it lands in the same directory.

I'll pull the loop into a private static helper that takes the id and returns the cause, or null if nothing shows up within 60 seconds. I'll base it on the stricter variant, so the assertion on `recoverable` now applies to both tests. `dir` must be reachable from a static context, and since the existing tests use it as a path root it is probably a static field; I'll confirm that. I'm keeping the helper inside the test class rather than in a shared utility because only these tests use it.

There are two edge cases to keep. First, the directory may not exist yet, so `listFiles` returning null must still count as empty. Second, the loop should keep scanning the remaining files in a pass even after a match; it stops only when the outer condition is checked again. Both are kept as they are. The rules-file test declares `cause` as null before its `try` and assigns it inside. With the helper, I can declare it without an initializer, because it is definitely assigned if the `try` completes. If `publish` throws, the exception propagates, so the later use is still sound. Its `finally` block that moves the rules file back does not change.

The assertions that follow in each test stay as they are. `failedPostIsFiledAsRecoverable` still asserts the cause is non-null and starts with `http_bolt - ` followed by the id and ` error`. The rules test now also fails if its record is not flagged recoverable, which is the coverage this refactor adds. The 60-second limit and 500 ms polling interval are unchanged.